View binding classes and some UI code look up view IDs through R.ViewIds rather than the standard R.id resource class. This is inconsistent with the rest of the project, and it likely breaks compilation wherever that nested class is not available. The code should refer to view IDs the standard way.

In RestaurantDetailGroupPurchaseFragmentLayoutBinding, bind sets id before looking up cus_info_list_view, so on failure the exception names the missing view. Today it reads that id from ViewIds, imported as com.ca.jalvabex.customer.R.ViewIds. Many other bindings, such as DialogLoadingBinding and MarketRestErrorLayoutBinding, and ShareDeliveryRestaurantBeyondDialog use R.ViewIds directly. The fix is to point every one of these references at R.id and to drop the ViewIds import, which becomes unused. I prefer that to keeping an alias class, because the standard resource class is what the build generates, and a second name for the same IDs would only cause confusion.

The labeled-block control flow stays as it is, so the "missing id" reporting works as before as long as R.id holds the same names. I still need to search the whole project for any leftover ViewIds references, including in files I have not yet opened. A build plus one binding test that inflates a layout and checks that bind succeeds should be enough to confirm the change.